Logging calls are inconsistent. The project uses terse or differently named methods for the same level: Logger.e, Logger.log, and a separate LogUtil helper. Every call site, including BookDetailTask's JSON failure paths, should use one uniformly named logging API with level-named methods, so that logging reads the same everywhere and is easier to maintain.

In BookDetailTask, two JSON fallbacks log errors through Logger.e. The first is when the bookshelf response fails to parse. The second is when the steal-description parse also fails, which returns 2. The surrounding code already uses Logger.debug elsewhere, so the short e method does not match the level-named style. The target is Logger.error, with the same tag and message arguments. This is a rename only. The control flow stays the same: return codes 3 and 2, isBookShelfLoaded, and e.printStackTrace are untouched. Nothing in behaviour is meant to shift beyond which Logger method gets called.

The same swap has to happen across the codebase. Logger.e becomes Logger.error and Logger.log becomes Logger.info. LogUtil imports and calls move over to Logger in files like ChapterListView. I still need to confirm that Logger exposes error and info with matching signatures, and that no remaining caller still uses the old names. A compile of the whole project is the real check.